In the add-friend screen, the listener attached to the share dialog's list of apps is named as if it handled an OK button. That misleads anyone reading the code. Rename it so it says it handles picking an app from the share list. Behaviour stays the same.

In AddFriendFragment, mDialogShare is an AlertDialog.Builder. It is given its items through setItems(mArrayShareApp, …), and the listener passed there is mOkClickListener. That listener's onClick fires when the user picks one of the share apps, not when an OK button is pressed. It starts by resetting mSelectSharePackage to an empty string. The name "Ok" suggests a positive button, which makes the flow harder to follow. It also sits near other dialog code such as showNoAppDialog, where an OK listener could exist.

I'm only renaming the field to mShareAppClickListener and updating its single use in setItems. The onClick body stays untouched. A rename doesn't need a behaviour test. Before finishing, I still need to search the rest of the file and project for any remaining references to mOkClickListener, so the build doesn't break. The other dialogs probably use their own listeners, but I'll check.